The speaking sample screen leaks audio players. Each time the fragment's view is rebuilt inside the pager, a new player is created without freeing the previous one, and when playback is torn down the player is only stopped, never released. A late network error can also arrive after the fragment has left its activity and crash it. Players should be freed properly, and late errors should be ignored.

Right now the view setup, next to where the OpenSans typefaces are loaded, assigns a fresh MediaPlayer to mediaplayer unconditionally. When the pager detaches and reattaches this fragment, the view is built again while the fragment instance survives, so the old player is simply overwritten. That leaks its native resources. The teardown path near the end only calls stop() when isPlaying() is true and then leaves the player alive. I'll release the existing player before creating a new one. In teardown I'll call release() after the stop check so it runs whether or not audio was playing. It stays inside the existing try/catch, so a player in a bad state won't throw out of there.

Separately, the Volley notifyError callback can fire after the fragment is detached. The toast handling there probably needs a context from getActivity(), which would be null by then, so I'll return early in that case. Tests should cover rebuilding the view several times and checking that the earlier players are released. They should also cover an error delivered after detach and confirm nothing crashes. I still need to check whether anything else uses mediaplayer after teardown releases it.